When an element's parents come from both the parents list and the parent group tag, only the group's parents are remembered in elementsTalvovanParents for the next comparison. Parents from the list get linked but then forgotten. Both sets should be recorded, so that later comparisons and parent updates see the complete set of parents.

Right now the code fills newParents from the parents list and then clears it before reading TAG_TALVOVAN_PARENT_GROUP. The group's parents are then added into that same set. The existing comment says it outright: only the group ends up in elementsTalvovanParents. The list parents are linked, but they drop out of the recorded set. That probably makes the next comparison treat them as new or as missing. The cause is that newParents is reused as scratch space for the group. I keep that reuse, since the group-parsing code probably relies on newParents being empty. So I copy newParents into a separate HashSet before the clear and add it back once the group is parsed.

Because it is a set, a parent that shows up in both sources is stored once. The loop that removes this element from the children of oldParents runs after the merge, so it is unchanged. I still need to check how elementsTalvovanParents and oldParents are compared further down. A test should give an element parents from both the list and the group, then check that elementsTalvovanParents holds both. It should also check that re-parsing the same values neither drops list parents nor unlinks them.